Relays and subjects are pushed to under several different method names across the codebase. In this file it is `accept`. Elsewhere it is `c` or `send`. That makes the emit sites hard to read and hard to search, and it ties callers to a particular relay type. We want every place that pushes a value into one of these streams to use the standard RxJava `onNext` call. The events, their order and their conditions must stay exactly as they are. The auth-completion and startup paths here need the same treatment.

In this listener, the Firebase sign-in branch pushes `AnalyticsEvent.INSTANCE` into `paymentDataManager.successRelay` on success. On failure it first sends the wrapped exception to `errorRelay`. It then sends to either `invalidCodeRelay`, when the exception is a `FirebaseAuthInvalidCredentialsException`, or to `failureRelay` with the unwrapped exception. The startup branch sends `str4` to `startupPresenter.memberIdRelay` only when it differs from `str`; otherwise it clears first launch. All of these use `accept`. Other sites in the codebase emit through `c` or `send` to the same kinds of targets, including `memberIdRelay` in another class. The naming is inconsistent, and the emit calls are probably bound to a relay-specific interface.

I am switching every emit here to `onNext`. That keeps call sites uniform with the rest of the move and works against the Observer contract. I am not adding a helper or wrapper, because a plain rename keeps each site obvious. The fields' declared types in `paymentDataManager` and `startupPresenter` still need a look to confirm that `onNext` resolves on them. The other files doing the same move, such as `ActionRunnable`, the bindings and `MemberIdHandler`, have to land together so that nothing still calls the old names.

Order and conditions must not move. `errorRelay` still fires before the specific relay, exactly one of `invalidCodeRelay` or `failureRelay` follows, and `checkNotNull` still guards the failure path. A test should drive a successful task, an invalid-credentials failure and a generic failure, and assert which relays emit, in what order, and with which values. It should also check that `memberIdRelay` emits only when the IDs differ.